The trip chart's time axis formatter is written against the app's own axis-formatter interface, so it cannot be handed to an MPAndroidChart axis. It should plug straight into the charting library's axis API, labelling time values the same way it does today.

Right now TimeAxisFormatter implements app.chart.AxisValueFormatter and takes an app.axis.ChartAxis. Its body picks a divisor from durationMillis (1000 below 60000 ms, otherwise 360000) and formats value / divisor with one decimal in the default locale. The charts themselves are MPAndroidChart, and the neighbouring formatters are moving onto its types. UnitFormatter now implements IAxisValueFormatter with getFormattedValue(float, AxisBase), so I'm matching that here: implement IAxisValueFormatter and override getFormattedValue(value, axis: AxisBase).

Another TimeAxisFormatter elsewhere extends the abstract ValueFormatter and overrides getAxisLabel instead. Both APIs seem to be in use, so I should probably confirm that the library version on the classpath still offers IAxisValueFormatter. I'm keeping the formatting body out of this change on purpose, though the 360000 divisor is worth checking separately. Callers that still pass app-specific axis types need a look. A test should check that the output for a fixed value stays the same on both sides of the 60000 ms threshold when called with an AxisBase.